The platelets screen's radio-group listener holds fourteen views under numbered names such as textView, textView2 and radioGroup2. It forwards them to a method on the activity whose name is unreadable. As a result nobody can tell which view is the hemorrhage label, which is a snackbar, or which group is the coagulation group without counting argument positions. The wanted outcome is that the listener and the activity method it calls read in clinical terms. The screen's behaviour must stay exactly the same, and the same cleanup is wanted in the sibling checked-listeners.

The listener implements RadioGroup.OnCheckedChangeListener for the haemPlatelets activity. Its constructor takes the activity plus twelve TextViews and two RadioGroups, named textView through textView12, radioGroup and radioGroup2, and keeps them as final fields. In onCheckedChanged it passes all of them, in constructor order, to platelets._lambda$onCreate$3$haemPlatelets, then appends the event's source group and checkedId. The activity method already has meaningful parameter names: tvSnackBar1, tvHemorrhage, rgHemorrhage, tvSnackBar2, tvEvans, tvEvans2, tvCoagulation, rgCoagulation, tvSnackBar3, tvDIC, tvDIC2, tvITC, tvITC2, tvSnackBar4, group and checkedId. It branches on R.id.regenerative to toggle visibility of those views.

The problem is readability, and one real trap. The onCheckedChanged parameter is also called radioGroup, so it shadows the field of the same name. The existing comment exists only to warn that this.radioGroup must go third and the source must go second to last. If someone drops the this., the code still compiles, and the event's source gets passed where rgHemorrhage belongs. With numbered names the only way to check the call is to count positions.

My plan is to take the names straight from the activity method's parameters, because that method already states what each slot means. I rename the fields, the constructor parameters and the assignments to match, one for one in the same order. I also rename the activity method to onRegenerativeChanged, since its body reacts to the regenerative choice. The third field becomes rgHemorrhage, which no longer collides with the callback parameter radioGroup, so this. is no longer needed. I keep the comment, shortened, because the order of the two groups still matters.

I considered one alternative: having the listener build a small holder object, or letting the activity capture its views in a lambda. That would change the constructor's shape and every call site. The request is only to make the existing structure legible, so a pure rename is the smaller and safer step. The constructor keeps its arity and parameter types, so callers compile unchanged.

There are edge cases in the order itself. Every field must keep its position, and the duplicated pairs make swaps easy to miss: tvEvans and tvEvans2, tvDIC and tvDIC2, tvITC and tvITC2. The same goes for the four snackbar views. The event's group must still land second to last and checkedId last. Renaming the activity method means every caller of the old name has to be updated. Probably this listener is the only one, but I still need to search the project for the old name to be sure. The sibling listeners for anaemia, vomiting and calcium get the same treatment. Their new names should come from their own activity methods, not be guessed.

A test should pin down the mapping. I would build the activity, check the regenerative button, and assert that tvSnackBar1 becomes GONE and tvHemorrhage becomes VISIBLE. I would add similar assertions for the views the other branches toggle. That confirms each view reaches its intended slot and that the event's group is the one passed as group.